The profile edit dialog code is hard to read and review because it passes bare numbers and strings to Android APIs (keyboard hiding, file mode, snackbar duration, the input service name), with comments explaining what each number means. It also has casts that are not needed. When the host activity lacks the required listener, the error names OnFragmentInteractionListener, which is the wrong interface and misleads anyone debugging a crash. I want the code to say what it means directly, and the error to name ProfileInteractionListener. Runtime behaviour should otherwise stay exactly as it is.

Today EditProfileFragment calls the Android APIs with literals and explains them in comments. It looks up the keyboard service with the string "input_method" and hides it with flag 2, noting that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It opens "profile_list" with mode 0, noting that 0 is Context.MODE_PRIVATE. It builds the save-error Snackbar with duration 0, noting that 0 is Snackbar.LENGTH_LONG. Each comment exists only to decode a number the constant would already spell out, and a comment can drift out of step with the code while a named constant cannot.

My plan is to pass the named constants directly: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Context.MODE_PRIVATE and Snackbar.LENGTH_LONG. That means importing android.content.Context. I keep the parts of those comments that carry real information. The storeProfileList comment still says that MODE_PRIVATE overwrites the file and that write errors are only logged, so memory and file can differ. The showSaveError comment still explains what Retry does. I drop only the sentences that translate numbers. The values are identical, so the keyboard, file and snackbar behaviour does not change.

The casts are the second kind of noise. The (int) casts on R.string.cd_back and R.string.alert_dialog_retry do nothing, because those are already int resource ids. The (String) casts on profileData.get("first_name") and get("last_name"), in both onCreateView and onActivityCreated, compile without the cast only if profileData is declared with String values. I need to check the field declaration before removing them. The same applies to the (ProfileEntry) cast on profileList.get(0). storeProfileList already takes List<ProfileEntry>, so the list is probably typed that way. I am leaving the raw (Map) cast on bundle.getSerializable alone. It carries an unchecked conversion either way, and removing it is a separate question.

The one visible behaviour change is the exception message in onAttach. The code catches a ClassCastException and rethrows it with a StringBuilder-built message naming OnFragmentInteractionListener. The cast it guards is to ProfileInteractionListener, so the message points at a type the host does not need. I am replacing it with simple string concatenation and the correct interface name. ProfileFragment has the same wrong name in its RuntimeException and gets the same fix. It also gets the same constant cleanup: View.GONE instead of 8, and Configuration.ORIENTATION_LANDSCAPE instead of 2. Its unused user_name_field lookup goes too. ComposeFragment and ComposeInlineFragment also pass 0 as the Snackbar duration, and switching those keeps the codebase consistent. Other literals in this file beyond these spots probably deserve a look as well.

Edge cases are few because the values are unchanged. The keyboard is still hidden only when getCurrentFocus() is non-null. The exit action still runs after 250 ms. MODE_PRIVATE still overwrites profile_list. The main risk is compilation: if profileData or profileList turn out to be raw types, dropping the casts will fail to build. The fix then is to tighten the declarations, not to put the casts back.

For tests, the thing worth pinning down is the onAttach failure. Attaching EditProfileFragment, or ProfileFragment, to an activity that does not implement ProfileInteractionListener should throw, with a message that ends in "must implement ProfileInteractionListener". Beyond that, a quick check that the save error still shows a long Snackbar with a working Retry, and that the stored profile list round-trips through the file, would confirm that the constant swap really is behaviour-neutral.